The goods detail screen has tests only for showing an item, adding it to the bag, and the unavailable-item message. Two everyday paths have no coverage. Tapping the "Free gift" tag should open the gift dialog. Tapping the product picture should open the zoomed gallery with all of the item's images and its colour choices. I also want clicks that a test makes to always register. Today, the app's click debounce remembers a click from an earlier test and can swallow a later test's click as a double tap. That makes tests depend on the order they run in.

The test class opens screens through AppStarter and checks texts. It covers two cases: goods 1001 showing and being added to the bag, and goods 9999 showing "This item is no longer available". I want to add the free gift tag and the picture tap, both on goods 1001. Each tap starts a new activity, which I can pick up with AppStarter.follow and then check by class and visible text.

The trouble starts once a test clicks anything. The app has a click debounce class with an unclear name, c_2 in com.google.android.play.core.appupdate. It keeps a static lastClickTime and probably compares it with the current uptime. Under Robolectric the clock starts over for every test, but a static field lives as long as the JVM does. After one test has clicked, the next test's first click can look as if it came only moments after the previous one, so it gets dropped. The new activity never opens and follow fails, but only when the tests run in a certain order. The cleanest fix is a @Before that sets the static field back to 0 by reflection. Advancing the clock in each test would also work, but then every test needs to know how long the debounce window is. Sleeping would be slower and still fragile. I import the class under the alias ClickDebounce so the reset reads clearly, and I add a comment saying why it exists. The field is static, so setLong takes null as the receiver. If the field is ever renamed, the reflection throws in every test, which is loud rather than silent.

For the gift tag, I walk the decor view's tree, find the TextView whose text is exactly "Free gift", and call performClick. The resulting activity should be SemiDialogActivity. Its texts should include "A gift with this item", "Silver Hoop Earrings" and "Got it".

The picture is a SmoothZoomImageView. It probably detects a tap from its own touch handling rather than from an OnClickListener, so performClick would not reach it. Instead I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (10, 10). That is short enough to count as a tap and not a long press. A gallery may keep several of these views alive off screen, so I filter on isShown and take the first match. The zoom screen should be GoodsImageZoomActivity with six entries in images, and it should show "Beige" and "Sage".

To find views I use a small recursive walker that collects every view matching a predicate. It is local to this class, since other tests don't need it yet.

Some of these expectations depend on the rest of the project. The image count, the gift item's name and the colour names have to match the fixture data for goods 1001. The tag and the picture tap have to launch activities that AppStarter.follow can see. Those parts probably need adjusting alongside these tests, so they still need a look. The tests pin down the activity that opens, the texts that appear, and the number of images passed to the zoom screen.